The auth proxy API in app.auth is typed with a local ProxyOptions class. It should use the Play Services options type, com.google.android.gms.auth.api.AuthProxyOptions, instead. Then the proxy API, its client factory and the auth registrations agree with the library's own type, not a separate local copy.

Right now ProxyApi.proxyApi is declared as Api<ProxyOptions>, and AuthApi's static setup reads it into a local of that type. The comment there says this is to make sure the proxy API is set up first. ProxyClientFactory.buildClient casts its apiOptions to ProxyOptions before passing it to zzbe. I want all three to use AuthProxyOptions from com.google.android.gms.auth.api. The generic type has to change in the field, the reader and the cast together, or the code stops compiling. The library type is the right target because zzbe probably expects it. I'm not adding an adapter between the two classes. A second copy would only drift.

In AuthApi only the import and the local's type change. The credentials and sign-in registrations stay the same. Once nothing refers to the old ProxyOptions it can probably be deleted, but other users need a look first. A test should check that initialising AuthApi still touches ProxyApi.proxyApi without error, and that buildClient takes an AuthProxyOptions instance without a ClassCastException.